API calls across the app go through two client entry points, ApiClient and ApiClient2, with no clear reason for having both. Callers such as the homepage data loader pick one or the other at random, which makes the networking layer harder to follow and maintain. Every request should go through a single client, with behaviour left unchanged.

In HomepageDataLoader, three blocking fetches call ApiClient2.getService(): reqCategoryList("featuredStations"), reqLiveTaskListV2(0, 10, null) and reqHomePageData with the saved favorite_categories. Each then does execute().body(), casts the result, and caches it only under its own error checks, with null checks on the first two but none on the homepage fetch. The same ApiClient2 pattern shows up in the comment deletion handler, live show start, the startup top-100 topics fetch, monthly top hosts, change-email, podcast countries, signup's guestUpgrade, the follow and unfollow helpers, and the user profile cache. I want one client, so I plan to point every caller at ApiClient.getService().

This only works if ApiClient's service exposes all of these methods with the same signatures and return types. That covers both the Call-style ones that use execute() and the observable ones such as deleteOneComment, changeCountry and guestUpgrade. I still need to check that. I also need to check that ApiClient carries the same base URL, interceptors and auth headers, or requests could reach a different backend or lose their credentials. The loader's caching conditions, the fixed 300 expiry and the exception handling stay exactly as they are. Only the service source changes.

Once nothing references ApiClient2, I can probably delete it. A test should stub ApiClient's service and confirm the homepage, category and live-task loaders still cache a good response and skip caching when the body is null or has an error.